Two cleanup gaps leak resources. Grabbing a video frame leaves the native media metadata retriever open after the bitmap is returned. When a view tree is unbound, any WebView in it is never destroyed. Both should be released properly.

The frame helper creates a MediaMetadataRetriever, calls getFrameAtTime with OPTION_PREVIOUS_SYNC, and returns the bitmap without ever calling release(). The retriever holds native decoder resources, so each call leaks them until finalization. I will release it right after the frame is fetched and before returning, because the bitmap is independent of the retriever. release() is declared to throw IOException against the API level we build with, so I catch that and log it. A failed release must not cost the caller the frame it already has.

The recursive unbinding first clears the root's own references, then checks `root instanceof ViewGroup`. A WebView is a ViewGroup, so it always matches that check and only its children get visited. Because the WebView-specific handling comes after the ViewGroup check, it is never reached and the WebView is never destroyed. I will exclude WebView from the ViewGroup branch rather than reorder the checks, and leave a comment explaining why. Plain ViewGroups still recurse as before.

A test should check that a WebView inside a tree gets destroyed and that ordinary nested children are still unbound. It should also check that the frame helper still returns a bitmap.